The rounded seekbar subclasses refer to the ruler's dp width and pixel width under inconsistent field names. One subclass still uses prefixed and all-caps styles. I want one clear naming scheme for the ruler width fields across the base class and every subclass, so the width setup is easy to follow and stays consistent.

Right now EffectRoundedSeekBar's constructor sets baseWidthDp to 351 and tickInterval to 2. It then computes widthPx as baseWidthDp times the display density and calls reloadBitmaps. The names are vague: "base" and "width" don't say that this is the ruler drawing width. ToneRoundedSeekbar is worse. It still uses mWidthDefaultDP, mWidth, TICK_INTERVAL, mMaxDefaultValue and mProgress. I'm renaming to rulerWidthDp and rulerWidth, which states what the value measures. This is a pure rename. The 351 dp value, the truncating int cast and the density math stay exactly as they are.

The field declarations in RoundedSeekbar probably need renaming too, along with every read of them there. The other subclasses need it as well: the portrait, color-tuning and GenAI seekbars, and ToneRoundedSeekbar's defaultMax and progress. The comments must name the new fields. Ordering still matters: rulerWidthDp has to be set before rulerWidth, and rulerWidth before reloadBitmaps. A test should pin down that 351 dp at density 3.0 still gives 1053 px, and that the bitmaps match that width.